Link analytics payloads turn product and category ids into numeric ids through separate helpers, one per id kind, while the rest of the app is moving to one shared utility. Link payloads should use that one conversion, so product and collection ids in analytics stay consistent with checkout events.

In LinkPayload, a PRODUCT link looks up the Item through RealmQueries.findItemById and sets productId from AppUtils.toNumericId(id). A CATEGORY link looks up the Page and sets collectionId from AppUtils.toNumericCollectionId(id). Both ids are recorded even when the lookup finds nothing, and in that case the title, image and url fields stay null. The helpers are being folded into a single AppUtils under com.belrito.base.util. CheckoutPayload is moving its product and variant ids to one getNumericId call, so this class has to follow or it will call helpers that no longer exist.

I point both branches at getNumericId. I still need to check that it returns the same value for a collection id that toNumericCollectionId did. If category ids carry a different prefix, collection analytics would quietly change. The null-item and null-page paths must keep recording the id. A test should check that a product id and a category id each turn into the expected number, and that the id is still set when no stored item or page matches.